The previewer panel's font-size handling is named as if it were about pages or zoom. The public method for choosing a size is called as though it jumps to a page, its worker takes a "page number", and the stored index and value array, plus their getters, all speak of zoom. Readers and the key-handling code that reads these fields are misled about what the numbers mean. I want the panel's font-size selection, its stored index and size list, and their accessors named after font sizes. Behaviour must stay exactly the same, and every caller must be updated.

Today the panel loads a float array from skin.getZoomLevels() into zoomLevels, both in its constructor and again in refreshPageState. It keeps a 1-based zoomIndex that starts at 3. The public goToPage(pageNumber) only forwards to setPage(pageNumber, true). setPage clamps the number to at least 1 and at most zoomLevels.length, then passes zoomLevels[pageNumber - 1] to bookView.setZoom, selects that entry in reader.zoomMenu and stores the number in zoomIndex. Nothing in this path has to do with pages. Actions 23 to 33 in the action switch call goToPage(1) through goToPage(11). refreshPageState and the first-draw path call setPage(zoomIndex, …). getZoomIndex and getZoomFactor expose the index and the selected value.

The trouble is the vocabulary. The code already carries comments whose only job is to say "this sets the zoom level", because the method names claim otherwise. Readers see goToPage(3) in the action switch and assume navigation. A "zoom factor" also undersells what the value is. It is indexed from the skin's list of sizes, and the panel treats it as the text size the book view renders at. So I am renaming the state and methods after font sizes: zoomLevels becomes fontSizes, zoomIndex becomes fontSizeIndex, goToPage and setPage collapse into two overloads of setFontSizeIndex, getZoomIndex becomes getFontSizeIndex, and getZoomFactor becomes getFontSize. I considered keeping the old names and adding more comments, but that leaves every call site misleading. Renaming fixes the names at the point of use.

I am keeping the scope to this panel's own names. The skin still exposes getZoomLevels, the book view still takes setZoom, the toolbar still has setZoomLevelCount, and the menu field is still zoomMenu. Those belong to other classes, and renaming them would spread the change well beyond the misleading part. The boolean parameter isZoomChange stays as it is too, since it describes how the book view should treat the call. The one-argument overload still passes true, as goToPage did.

Behaviour must not move at all. The clamp to the range 1 through fontSizes.length, the 1-based read at index - 1, the default of 3, and the menu selection are carried over unchanged. The existing notes on the empty-array read and on the default before the first clamp keep their meaning and only get the new names. The skin-switch path passes the index to wrapper.switchSkin and resizes the toolbar from the array length, and both just pick up the new field names.

Other code has to follow. KeyMapper reads reader.zoomIndex and reader.zoomLevels directly through package access, for the arrow keys and the digit keys, so those reads and its comments must switch to fontSizeIndex and fontSizes. The arithmetic stays the same: 23 plus the zero-based level, Up returning -1 past the last size and Down returning -1 below 1. getZoomIndex, getZoomFactor and goToPage are public, so callers elsewhere in the project probably exist, and they still need a look and an update. Anything that reflects on or serialises these names would also need a look, though I expect nothing does.

A test should pin down that nothing changed apart from names. Running actions 23 to 33 should set getFontSizeIndex to the requested value, clamped to the skin's number of sizes. An index below 1 should become 1. getFontSize should return fontSizes[index - 1]. In KeyMapper, Up at index 3 should yield 26, Down should yield 24, Up at the last size and Down at 1 should yield -1, and '0' should yield -1 when there are fewer than 10 sizes.